The downloading list row checks for the "out of storage space" failure by comparing the error code against a bare literal 9, with a comment explaining it. It should use the project's shared definition of that error code, so the check stays correct and readable if the codes change.

In DownloadingItemViewModel, the error branch makes the status text visible, sets the error icon and the Y2 colour, and then tests downloadErrorCode == 9. A comment marks 9 as "no storage space left". When the test matches, the text becomes out_of_space_error. Any other code gets the generic retry text. The literal ties this view to one numeric value. If the download layer ever renumbers its errors, this branch would quietly show the wrong message.

The download entity package probably already has DownloadErrorMessages with an ERROR_NO_SPACE code. I will import it and compare against that, and drop the comment, since the name now explains itself. I am not adding a new constant here, because that would create a second source of truth. I still need to confirm that ERROR_NO_SPACE equals 9, so behaviour does not change. A test should check that the no-space code shows the out-of-space string and that any other code gets the retry text.